Two problems on the category screens need fixing. When the server's catalogue has only seven categories, tapping the yoyo button on the category grid should keep showing all seven, each exactly once, no matter how often it is tapped. A union (recommendation) list has to show its own games, without paging, even when an ordinary category shares its id. Today the union list is requested as if it were a category, so such a category's games can get mixed in.

The yoyo button on the categories page reshuffles or rotates the grid. When there are fewer categories than the grid normally holds, I expect it to repeat or drop entries, but I still need to check the app code to confirm this. The new test trims the catalogue through serve, removing entries 8 and 7 so that seven categories remain. It opens the second tab, waits until yoyo is shown, and records the texts in the grid as a set of seven. Then it taps four times, idling the main looper for two seconds after each tap, and asserts each time that there are still seven texts and that they are the same set. The fix has to handle a catalogue smaller than the grid by cycling through the available categories rather than padding or indexing past the end.

For the union list, the app probably loads the games by cate_id. That only works until a real category has the same id. The test adds a category with id 51 and puts game 3 into it. It then expects the union to keep showing only its three rows. It also expects that scrolling to the end sends no recommend_id=51 request with since=3. The old assertion checked cate_id, but the union's own request uses recommend_id. I need to look at how the union list builds its request and change it to recommend_id.